When a field entry is read into a FieldInfo, parsing stops after the field number. The field length, position in the data buffer, enhancement, datatype and field type that follow it in the entry are never loaded. Records read from a form file therefore lose these attributes, and writing them back or inspecting them gives incomplete information. The parser should populate all of these attributes from the entry when they are present.

The parsing routine walks the fixed-layout field entry in order. For each attribute it first checks that the string is long enough, returning early if not, and then skips the attribute when that slice is all spaces. It currently ends after the two-byte field number at offset 18. I'll continue the same pattern rather than switching to a different approach, such as padding the entry up front or using a table of offsets. The staged early returns already handle short entries cleanly, and matching them keeps the routine readable. The next attributes are two-byte shorts for length (offset 20) and data buffer position (22), read with getShort. After those come text slices: enhancement (24–28), datatype (28–32) and field type (32–34), taken with substring.

The setters setFieldLength, setDataBufferPosition, setFieldEnhancement, setDatatype and setFieldType probably already exist, but I should confirm their parameter types match. Tests should cover a full 34-character entry and entries truncated at each boundary, for example 21 or 27 characters. They should also check that all-space slices leave the defaults alone, and ideally that a parse followed by the formatting method round-trips.